Preference keys are typed as raw strings at every read and write: "width_screen", "height_row_down", "decimals_secparator", "thousand_secparator" and others, spread across several classes. One typo makes a read silently miss what another class wrote and fall back to its default, with no compiler warning. Every read and write should use one shared set of key names. Values users already have saved must keep loading unchanged.

Today Utils reads screen width and height, the row height below the keyboard, and the decimal and thousand separators by passing string literals to PreferenceApp. The writers use their own copies of the same literals: UtilsDifferent for the screen sizes and row height, SettingActivity for the separators. MainActivity, Fraction and Utils4 do the same for density, saved work, the default output and the text-size offset. Nothing ties a writer to its reader except matching spelling, and names like "secparator" are easy to type differently. I am moving the keys into a nested holder, PreferenceApp.preferenKey, and changing every caller at once. A holder inside PreferenceApp keeps the names next to the store that uses them, so a per-class constant or a second helper is not needed. Some constant names differ from their old literals: THOUSAND_SEPARATOR replaces "thousand_secparator", and DEFAULT_OUTPUT replaces "default_result".

The main risk is saved data. Each constant's value probably has to be exactly the old literal, misspellings included. Otherwise existing installs would lose their separators, saved expression and density, and measureUnit would run again. I need to check each value in PreferenceApp against the old strings. Behaviour must otherwise stay the same: the Arabic early return of ",", the defaults 0 and 90, and the "|" with 1 fallback. A test should write each preference under its old literal and check that the new accessors read it back.